PatchConfig, along with other small value classes like PayError, SuccessEvent and ReplyOption, checks parameters and compares fields through a helper whose name, u6.l_2, says nothing about what it does. Readers have to look it up to learn that `e` is a non-null parameter check and `a` is null-tolerant equality. These call sites should use the standard, self-describing Kotlin intrinsics so the constructors and equals methods read clearly and behave the same everywhere.

Right now PatchConfig's constructor calls l_2.e on fuzzyPinyin and correctionLevel with the parameter names as messages. Its equals uses l_2.a to compare the fuzzyPinyin sets, then compares correctionLevel, calculatorEqualPrefix and longWordIdx directly. The names are unclear, but the usage lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics in place of u6.l_2 and call those methods by name. I'd rather not rename or wrap the helper locally, because that would add another indirection when the standard class is already on the classpath. The same replacement applies across the sibling value classes so the codebase stays consistent.

Behaviour has to stay exactly the same. A null fuzzyPinyin or correctionLevel should still throw, and the name passed as the message is unchanged. Set equality should still go through null-safe equals. Before I drop the u6.l_2 import, I need to check that nothing else in the file uses it. A test should confirm that construction rejects nulls for both parameters, and that equals is true for equal field values and false when any one of the four fields differs.